The bottom-sheet selection dialogs, such as the purchase-task picker, override and call their base class through single-letter names: u(), t(), r(), q() and j0(). Nobody can tell from reading them which hook sets up views, which loads data, what returns the view binding, or what sets the sheet's peek height. This makes the dialogs hard to review and easy to break. The dialogs should use descriptive names for these hooks and accessors, with no change to behaviour: the same 320dp peek height, search, paging and selection callback. The explanatory comments should stay accurate.

Today SelectPurchaseTaskDialog does its view setup in an override called u(). That method gets the ListForOtherViewModel, sets the peek height to 320dp through q().j0(...), wires the search callbacks and the layout listener, calls setupWindow, shows the recycler, disables pull-to-refresh and calls setupViews. A second override, t(), observes purchaseTasks, maps each one to a FilterItem and pushes the items into the refresh layout, using hasMore to finish paging. Every access to the layout goes through r(). These names don't say what they are. The comment in showDialog even has to explain that the fields are assigned "before u() runs the first load", which means nothing to a reader.

The base class EngineBottomSheetDialogFragment already offers readable equivalents. SelectContractDialog mixes r().recyclerView with binding.recyclerView in the same method, so a binding property clearly exists beside r(). I will override initView and initData instead of u and t. I will use binding everywhere r() was used, and call behavior.setPeekHeight for the peek height. The overrides have to match the base class signatures, so this can't be done one dialog at a time. SelectDeliverDialog, SelectRelatedTaskDialog, SelectContractDialog, SelectPreDialog and probably other subclasses need the same renames together, or they stop compiling. I also need to confirm in the base class that initView and initData run in the same order and at the same lifecycle point as u and t did. That matters because showDialog depends on callback and purchaseTaskState being set before the first load.

One detail to watch: in setupViews the onBind lambda declares a local val named binding for ItemPopupSingleBinding. That local hides the fragment's binding inside the lambda. Any fragment-binding access inside that lambda would now resolve to the item binding, so I need to check that none is there. Also, SizeUtils.dp2px(320f) must reach setPeekHeight unchanged.

Afterwards I will update the showDialog comment to name initView. For testing: open the purchase-task dialog and check that the sheet peeks at 320dp. Then check that the list loads its first page, that a blank search clears the keyword, that paging stops when hasMore is false, that tapping a row reports name and number, and that calling showDialog a second time while the dialog is open is still ignored.